The app-box inner browser view no longer builds against the updated browser base class, web view wrapper, action sheet, menu style and utility APIs. Many members it overrides or calls have been renamed or reshaped, so its overrides no longer match and several calls fail to resolve. It should compile again and keep behaving as it does now: header back/left button visibility, JS-driven header widgets, share sheet contents, close and open-URL callbacks to the hosting listener, and history clearing when switching apps. Nothing should change in behaviour; only the bindings need updating.

This view subclasses the shared browser view and leans heavily on its protected API. It overrides the title callback, the JS action dispatcher (`handleJsAction`, which handles 794, 799 and 803 itself and passes every other action to super), the web-view-model-created hook and the close hook. It also calls inherited helpers such as `goBack`, `canWebViewGoBack`, `notifyPlugin` and `onRefreshClick`. Those base members have been renamed, and the other browser views are moving to the new names at the same time (the docs list view now uses `canGoBack2()`, `handleExternalAction` and `onSplitLayoutChanged`). So the overrides here no longer override anything, and the calls no longer resolve. The fix is a mechanical rebind: `onTitleChanged`, `handleCustomAction`, `notifyHoldOnBeforeLeave` and `onCloseRequested` for the overrides, plus the new helper names. I'll leave the "onReceivedTitle" log text alone, since changing it isn't needed.

The listener the view reports to has also been renamed. Open-URL now goes to `launchTransparentCover`, the view-model hook to `setTransparentCoverVisible`, and close to `closeTransparentCover`. I'll keep the arguments identical and keep close posted via `post{}`, so it still runs after the current click or JS handler returns. Back navigation now calls `tmWebView.goBack()` directly instead of an inherited `goBack()`. Whether that matches the old helper exactly (any extra bookkeeping it did) still needs a check. I won't wrap it in a new local helper, because the base no longer offers one.

For the collaborators, the approach is the same: follow the new API and don't add shims. `WebViewNavBar` exposes `widgetIds` as a property. The action sheet takes an array through `setItems`, not a vararg, shows via `show2`, and exposes its content view through `getOrCreateContentView`. `MenuItemStyle` uses `enabled`, `clickable` and `caption`. `dp2px` is now a Float extension. The old `getDimenPx` import goes away in favour of `resources.getDimension`. The type of `getDimension` has to match what `setTitleTextSize` expects, and I should confirm the old helper returned the same value.

A few edge cases could be affected. In `onViewModelDetached`, calling `getOrCreateContentView()` may build a content view just to cancel input on it, right before dismissing. That is harmless but probably wasteful, and worth a look. When switching apps, history clearing now calls `clearHistory()` on the proxy `tmWebView.webView` instead of `resetBackForwardList()`. The comment promises that the underlying back-forward list is emptied, so I need to confirm the new call really does that. Otherwise going back could land on a page from an earlier app. `requestRefresh()` is now called with no argument, where before it got "main", and it also replaces `onRefreshClick()` in the reload button. I need to confirm the no-argument form still refreshes the main page.

The header visibility logic stays structurally the same. The left button shows when `canGoBack && canGoBack2() && !isBeCovered`, the back button when covered. `setBeCovered` pads the title by 80dp on the left and by 80dp or 120dp on the right. Only the helper names change. The 794/799/803 handling also still returns true, and everything else is delegated to `super.handleCustomAction`.

Beyond a clean compile, tests should check these things:
- The back and left buttons toggle correctly across covered and uncovered states with and without history.
- Actions 794, 799 and 803 return true, and other actions delegate.
- Open-URL forwards the "url" param, or an empty string when it is missing.
- Close reaches the listener only after posting.
- The menu items carry the enabled flag and tooltip from the data.
- The wide item gets its title, caption and tooltip.
- After an app switch, back navigation can't reach the previous app's page.